The pre-match markets page has no single composable entry point that the pre-match tab's market route and the pre-match screen's route variants can call. Today the market route hands its sixth argument the search-button event where the page needs the top-navigation event sender. The entry point should build the page for one game. It should get its view model from the back stack entry, unless a view model is passed in. It should feed the page the bet builder slip's event, the simple slip's selections, the slip sender and the favourites. It must also recompose correctly.

Right now BettingUiKt only carries checkNonNegative, which hands on to d_2.s. The market route's MarketScreenLambda calls a separate PreMatchMarketsRoute and passes isSearchButtonEnabledEvent in the slot right after gameId. That slot should hold the top-navigation event sender, because the page forwards top navigation through it. The page's route belongs with the other static betting UI entry points. Java and generated callers reach it through BettingUiKt as a @JvmStatic member. So I'll put the route there, keep the arguments in the order callers already use, and end with the composer and changed flags.

Inside the function I open the group with a0 and run the body as a composable lambda. The view model comes from LocalViewModelStoreOwner, which is the back stack entry whose saved state holds the game's ids. I build a ViewModelProvider over it with the app's Hilt factory and pass that provider to the remembered viewModelOf callback. I key the remember on the owner, so the view model survives recomposition and is only rebuilt when the entry changes. If a PreMatchMarketsViewModel is passed in, it wins and nothing is created. I considered letting the page resolve its view model on its own, but the callers already pass a remembered IndexedCallback, and tests or previews need to be able to inject one.

The slip data comes from two state holders. favoritesState is collected and read as PellaDexState for its pellaDexJalveDorEvent. jalveDorState is collected and read as JalveDorEventListState for its event list. Either can be some other state subtype, so I use safe casts. A missing event stays null, and missing selections fall back to an empty persistent list. The sender comes from LocalJalveDorEventSent, with a no-op when no match screen provides one. The page wants FavoriteUIModels, not bare ids, so each favourite id is paired with the current game's sport, region and competition ids. When the game hasn't loaded, those ids default to 0L. That matches how the star's click action treats a missing game.

After the body runs, I set the restart scope from composer.u() to a MarketsContentLambda that captures every argument plus the changed flags. A recomposition then re-enters with the same inputs. The argument order in that lambda has to match the function's order exactly, or a recompose will shuffle parameters silently.

Other code has to follow. MarketScreenLambda switches to the new call and passes topNavigationEventSent, and its doc comment should name the new route. The pre-match screen's route variants probably call the old route too and need a look. The star's toggle logic moves out of PreMatchActionLambda's branch 0 into its own action class. That action keeps the pre-flip value and sends 0 ids for a missing game. The loading overlay and the bet-builder web view's back handler also get homes of their own. MarketsScreenLambda's parameter order needs checking against the arguments I pass.

A test should pin down a few things. A provided view model is used and viewModelOf is never called. Without one, the same instance survives a recomposition under the same owner. A missing LocalViewModelStoreOwner fails fast on checkNotNull. When the game is null, favourites map to 0L sport, region and competition ids with the given id. Non-matching state types give a null event and an empty selection list. The market route now passes the top-navigation sender and not the search-button event.